Several exercise screens use local variable names that say the opposite of what the variables hold. In this screen, the countdown's progress value is called `seconds` even though it is a 0 to 100 progress figure. Comments have to warn "despite its name". The names should match their contents so the timer code reads correctly. Behaviour must not change.

In both `onTick` handlers here, the initial timer and the one rebuilt after resume, a local named `seconds` holds `millisUntilFinished / (duration * 10)`. That value is a 0 to 100 figure and is passed straight to `progressBar.setProgress`. The comment above the first one has to explain that it is not seconds. The right fix is to rename it `progress` in both places and cut the comment down to "Remaining time on a 0 to 100 scale". I could instead leave the name and keep the warning, but a name that needs a disclaimer is the real defect. The arithmetic, the integer cast and the `timeRemaining` bookkeeping stay exactly as they are.

Both locals live in separate anonymous-class scopes, so reusing `progress` in each causes no clash. The same cleanup runs across sibling screens. In those, a millisecond duration called `seconds` becomes `millisInFuture`, an `elapsedTime` that is really time remaining gets renamed too, and a `muted` flag that means voice is on becomes `voz`. The remaining screens probably still need a look for the same pattern. This is a pure rename, so there is no behaviour to pin in a test beyond the build compiling.